This activity, the one for agency cooperation, still imports the fragment-commit helper and ViewBindingProperty from stale package locations. Other activities are moving to the shared app packages, and this one should compile against those same locations. The call sites in the file should stay unchanged.

The activity imports `defaultCommit` from `app.common.view` and `ViewBindingProperty` from `store`. Across the sibling activities these utilities are being brought together. The helper is now exposed as `commitFragmentTransaction` in `app.common.view`, and the property delegate lives in `app.binding`. The old references probably no longer resolve, or would leave this file out of step with the others. I plan to import `commitFragmentTransaction as defaultCommit`, the same aliasing the other activities use, so every `fragmentManager.defaultCommit(...)` call in the body keeps its name. Renaming each call site is the other option, but it would make this file differ from its siblings and widen the edit for no gain. `ViewBindingProperty` keeps its simple name, so only its package changes.

I still need to check a few things. The lambda passed to the commit helper may use single-letter transaction methods like `y`/`c`, which other activities are changing to `show`/`add`. The aliased function's parameter order should match the existing calls. Any other `store.` imports also need a look. A build of this activity, plus a check that the menu fragment is shown once after recreation, would pin this down.